Saving a map image crashes if a north, east, south or west field holds only a sign ("-" or "+") or a sign followed by a dot. A lone "." is already treated as 0. These incomplete entries should be treated as 0 too, so the image can be saved.

When all four coordinate fields are non-empty, the handler replaces a text of exactly "." with "0" before calling Double.parseDouble on each field. The fields probably allow signed decimal input, so a user can leave "-", "+", "-." or "+." behind. Those strings pass the non-empty check, are not caught by the equals(".") test, and make parseDouble throw NumberFormatException. I want all of them to become 0 in the same way as the lone dot.

I could wrap each parse in a try/catch, but that would also hide malformed input that the field should not produce. Instead I will widen the existing check to the pattern "[-+]?\\.?", which covers exactly an optional sign and an optional dot. That pattern also matches the empty string, but the length checks above it have already ruled that out. Values such as "-.5" or "3." still go to parseDouble unchanged. A test should confirm that ".", "-", "+", "-." and "+." each save as 0 without a crash, and that "-.5" parses to -0.5.